The home fragments and permission dialogs in the cleaner app are hard to read because of misleading or meaningless names. A field named `javaClass` hides Kotlin's built-in `javaClass` property. The main-thread event handler's name contains a typo. The junk-type list on the scan result bean has a setter whose name does not say what it sets. The dialog helper `getIntent` starts an activity rather than returning an intent. Locals such as `ss`, `s`, `s1` and `sss` say nothing. I want these cleaned up consistently across the affected screens with no change in behaviour, so the code can be maintained safely.

Today this fragment keeps the screen to open after a permission check in a private `Class<*>?` field called `javaClass`. Inside the class, that field hides Kotlin's `javaClass` extension property. Any reader, or any future line that wants the runtime class of the fragment, gets the launch target instead. `checkPermission` clears it together with `mTitle`, and `startActivity()` launches it when it is non-null. MainFragment2, OpenStorageDialog, WechatGuideDialog and HomeModularFragment use the same pattern and the same name. I'll rename the field to `targetClass` everywhere, including the KDoc and comments that mention it. That includes HomeModularFragment's `checkPermission` parameter, which keeps the `this.` qualifier because it still has the same name as the field.

The other names are smaller problems of the same kind. `onEventMainThred` is misspelled. Dispatch goes through the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, so renaming it to `onEventMainThread` should not affect delivery. If the project uses a generated subscriber index, that index probably stores the method name, so it needs a look and a rebuild. I'll also correct the log string in the handler so that searching logs still matches the method. On the bean, `setaClass(junkDetailsTypes)` reads as if it set a class, but it stores the list of `JunkDetailsType`. I'll rename it to `setJunkDetailsTypes` in the bean class itself and at every caller.

`OpenStorageDialog.getIntent` returns nothing. It starts the dialog activity when the context is non-null and does nothing when it is null. WechatGuideDialog's helper behaves the same way. Both become `action`, which matches the existing `DwNoticeClearActivity.action(...)` convention used right next to them, and their log lines change to match. While in OpenStorageDialog, I'll drop the unused `val intent =` binding around the `apply` that starts the activity, and rename the span locals. The span still covers characters 8 to 14 exclusive, so the string must still be long enough. I'm not touching that. All callers of both helpers across the project must be updated, and the compiler will find any I miss.

I considered renaming only the field and leaving the locals alone. The `ss`/`s`/`s1` trio in `mainCleanUpScanning` hides the one detail that matters there: index 0 is the number, index 1 is the unit, and the unit gets a leading space. Calling them `conversion`, `number` and `unit` makes the existing comment line up with the code. I'll do the same in MainFragment2. In the zero-result branch I'll inline `sss` into the `DwNoticeClearActivity.action` call. The local was declared inside the `postDelayed` lambda, so `allClearBean.size` is still read when the runnable runs, not earlier. Timing is unchanged.

Edge cases are mostly about not changing behaviour by accident. `startActivity()` must still launch both targets when both are set, and neither when both were cleared. The `targetClass!!` in `intent.setClass` stays guarded by the null check right above it. The leading space on the unit text must stay. The dialogs must still do nothing for a null context. The Chinese log text and the duplicated PermissionX log lines I'll leave as they are, since changing them is outside this cleanup.

For tests, the cleanup should be invisible at runtime. I'd pin down these points: the scanning view gets the number and the space-prefixed unit; the main-thread handler still receives a `ClearFileBean` posted on the bus; the bean's junk-type list is populated through the renamed setter; each dialog's `action` starts its activity for a real context and nothing for null; and after `checkPermission` only the target set by that call is launched.